HeaderUtils, which merges a cached response's headers with those of a network response and decides which headers count as end-to-end, does its case-insensitive name checks and prefix checks through the app's own app.text.UrlRewriter. That class has nothing to do with header handling, and tying the header code to it makes that code harder to follow and to maintain. The merging and end-to-end classification should keep working exactly as they do now, including the Warning "1" rule and the Content-* exceptions. The only difference is that they should rely on a general-purpose string utility instead of the URL rewriting class.

Right now the merge loop over the first header list adds a header unless one of two things holds. Either it is a Warning whose value starts with "1", or it is an end-to-end header other than Content-Length, Content-Encoding or Content-Type that the second list also carries. The second loop then adds every end-to-end header from the second list except those three Content-* headers. isEndToEndHeader rejects the hop-by-hop names: Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade. Every comparison goes through UrlRewriter.equalsIgnoreCase(a, b) and UrlRewriter.startsWith(value, prefix, false).

The rule itself is fine. The trouble is where the helpers live. A URL rewriting class is an odd dependency for HTTP header rules. The Kotlin standard library already provides kotlin.text.StringsKt, which has equals(a, b, ignoreCase) and startsWith(s, prefix, ignoreCase). I'll switch to those and drop the UrlRewriter import. I could write a small local helper or call String.equalsIgnoreCase directly. But StringsKt.equals is null-tolerant on both sides, which is probably what UrlRewriter.equalsIgnoreCase was doing. Using it keeps the behaviour close without me having to reason through null receivers. Each equalsIgnoreCase call becomes equals with ignoreCase set to true. The startsWith call keeps ignoreCase false, because the Warning check is about the value's leading character and should stay case-sensitive. I keep the argument order exactly as it is, literal first in the equals calls.

Edge cases: a header whose value is null would have made the old startsWith questionable. With StringsKt.startsWith the first argument must not be null, so I assume header values are non-null here. That is probably true for the list type, but it is worth a look. Case-insensitive matching must still treat "content-length" and "CONTENT-TYPE" as the Content-* exceptions and still catch lowercased hop-by-hop names. Other spots in the project are moving off in-house helpers to Kotlin library equivalents in the same way. Any remaining callers of UrlRewriter's string helpers still need checking before those helpers can be considered unused.

A test should pin down the merge. Use a cached list with "Warning: 110 ...", "Warning: 299 ...", Content-Type, and a custom header that also appears in the network list. Use a network list with Content-Length, Connection and a custom header in mixed case. Expect the 110 warning dropped and the 299 warning kept. Expect the network Content-* headers left out and the cached ones kept. Expect the cached copy of the duplicated custom header replaced by the network one, and Connection excluded. isEndToEndHeader also needs direct checks against each hop-by-hop name in several casings.